The security screen tests hang. Once a screen shows the waiting panel, its progress bar keeps animating. Every time a test helper idles the main looper to let Compose settle, the idling never finishes, so clicks, text entry, toggles and waits get stuck until the run is killed. I want these tests to finish reliably while the indeterminate progress indicator is visible. They should still let pending work and a few frames run, so the screens recompose and lay out as before. The animation should not leak into tests that run after these.

Right now every helper in SecurityTest that drives the UI calls ShadowLooper.idleMainLooper() right after it acts. That covers waitUntil, which waitFor and waitForText use, the text-entry helper, toggle, and the click helper. waitUntil repeats up to 100 times: it idles, runs measureAndLayoutForTest on each compose view, checks the condition, then sleeps 50 ms. That works as long as the looper eventually goes empty. The waiting panel breaks it, because it shows an indeterminate progress bar that asks for a new frame on every frame. Robolectric's Choreographer is unpaused by default, so each frame callback runs immediately and posts the next one. idleMainLooper therefore never sees an empty queue and never returns.

The fix is to pause the shadow Choreographer in the @Before method. With ShadowChoreographer.setPaused(true), frames are tied to the looper's clock, so a frame only runs when time moves forward. Idling then becomes a bounded step. Because ShadowChoreographer is global state, I set it back with setPaused(false) in finish(), after the controller teardown and the final idleMainLooper, so later test classes get the default. Pausing is also why the final idle in finish() can now return even if the panel is still up.

Pausing alone creates a new issue. Compose recomposes and lays out on frame callbacks, so without advancing time the UI would stop updating after a click. I'll add a private idle() helper. It first runs what is due with idleMainLooper, then advances the main looper by a fixed 48 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(48)). That is enough for a few frames to render the result of an action. Because the length is fixed, the endless animation only uses up a limited number of frames per call. Every place that currently calls idleMainLooper directly after an action or in the wait loop switches to idle(). The exception is finish(), which only drains, since no further frames are needed there. The alternative was to stub the progress indicator or turn off animations through a test-only flag in the app. That would change production code for the sake of a test and still leave other infinite animations as a risk, so I'd rather fix the timing in the harness.

For edge cases: 48 ms per call times up to 100 iterations means waitUntil moves the fake clock forward noticeably. Any timeouts in the app keyed to the looper clock may fire sooner in virtual time than they used to. The real Thread.sleep(50) stays in place for background work such as the stub login. If 48 ms turns out to be too short for some multi-frame transition, waitUntil's repeated calls should cover it.

To confirm it, the existing security flows that reach the waiting panel should now complete instead of hanging. The tests that never show it should still pass unchanged, which shows that frames still advance enough for Compose to reflect clicks, toggles and text entry.